The ticket screen's status filter is tied to a second, parallel menu item type in the floating action menu controller instead of the shared menu item type. The controller should work with one menu item type, and the ticket status filter should use it. Filtering tickets by status must keep working as it does now.

Today the TicketStatus enum implements FabMenuController.MenuItem2. loadStatusFilter wraps TicketStatus.values() in an ArrayList<TicketStatus> and hands it to view.showItems. showSelection takes a MenuItem2, casts it to TicketStatus and applies its serverValue. If it is deselected, it clears the status filter instead. Either way page 1 reloads. I am moving all of this onto FabMenuController.MenuItem. The enum's constants, icons, colours and server values stay as they are, so only the declared types change. The cast in showSelection stays, and so does its comment warning that any other item type throws ClassCastException, reworded for the new type name.

The one catch is generics. An ArrayList<TicketStatus> is not an ArrayList<MenuItem>, so if showItems probably expects a list of MenuItem, the list has to be declared with that element type. The ArrayList constructor accepts the List<TicketStatus> from Arrays.asList because it takes a Collection<? extends E>. I could widen showItems to accept List<? extends MenuItem> instead. But that signature is probably shared with other callers and implementers, so I keep it as is. The view interface, FabMenuController and any other MenuItem2 implementers still need a look so that nothing references the old type.

A test should check that the status filter shows every TicketStatus in declaration order. It should also check that selecting a status applies its server value, and that deselecting clears the filter.